In DialogUtil, several local variables and parameters have misleading or misspelled names. A generic dialog helper's parameter is named after a recharge dialog, a popup's content view is called "exprssonRoot", and a dialog is stored in a variable named after the function that creates it. These names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

getView takes any Dialog and returns its window's decor view, but its parameter is called rechargeDialog. That suggests it only serves a recharge flow, when it is a generic helper. In getPopupwindow, the inflated layout is held in exprssonRoot, which is a misspelled leftover that says nothing about its role as the popup's content view. In the helper that builds a confirm-only dialog, the result of getDelAndSureDialog is stored in a local with the same name as the function. That makes the later getView call and the return hard to read, because the name looks like a call. I'll rename these to dialog, contentView, and dialog.

Every rename is local. A parameter rename on getView does not affect positional callers. Kotlin callers that use the named argument rechargeDialog would break, though, so I still need to check for that. Otherwise no call sites change. The behavior stays the same: the close button tv_close_base is still hidden and the same dialog is returned. No new test is needed beyond the existing build compiling and dialogs displaying as before.